Downloads through `downloadTxt` misbehave when they overlap or when a worker finishes late. All the state is static, so two calls share `done`, `tryDownload` and the result. A worker from an earlier call can end a later call early, hand it the wrong text, or interrupt a thread that has moved on to other work. Failed reads also leave the stream or file writer open.

Calls should not interfere with each other, and a finished call should stay unaffected by its stragglers. Streams should always be closed. Addresses that already start with `https://` should be left as they are.

Today `downloadTxt` clears `success` and loops while `done` is false. Each pass starts a worker thread and sleeps 3000 ms on the caller. A worker decrements `tryDownload`. If the value was 0, it sets `done`, resets the counter to 4, sets `success` to false and interrupts `curThread`, and then it still tries the download. On success it stores `fileinTxt`, sets `done` and `success`, resets the counter and interrupts `curThread` again. The caller leaves the loop, clears `done` and returns the text or null. Every one of these fields is static, and nothing ties a worker to the call that started it.

That is where the trouble comes from. Two callers can run the loop at the same time and race on `done`, `success` and `fileinTxt`. A worker that is still blocked in `openStream` after its call has returned can later set `done = true` while the next call is running, so that call returns at once with someone else's result. It can also overwrite `fileinTxt` or reset `tryDownload` under the next call. Its `curThread.interrupt()` lands on whatever that thread is doing by then, because the interrupt is a stray signal that nothing clears. The plain reader and `FileWriter` in `downloadProcessTxt` are also never closed when `readLine` or `write` throws.

I am making `downloadTxt` synchronized on the class, so only one call runs at a time. In place of the sleep-and-interrupt handshake, the caller waits on the class monitor with `wait(3000)`, and a worker calls `notifyAll` when it sets `done`. `wait` releases the monitor, so workers can enter their synchronized blocks while the caller waits. A spurious or timed-out wakeup only leads back to the `done` check, as before. To tell stale workers apart, I keep a static count of calls that have returned. Each call captures that count, and a worker checks it inside the lock before it touches `tryDownload` and again before it publishes the text. The call bumps the count before returning. The network read itself stays outside the lock, so one slow worker does not block the others or the caller.

I considered keeping the interrupt and only guarding the fields. But interrupting a caller that has already returned is the real hazard, and wait/notify gives a wakeup that is scoped to the monitor. `curThread` is still assigned but no longer used for signalling. The retry arithmetic stays as it is: the counter starts at 3, the call fails when a worker sees 0, and the counter is reset to 4. The guard only protects the shared fields. A late worker still writes the target file, and I should keep that in mind rather than claim the file is protected.

For the streams, I am switching both the reader and the writer to try-with-resources. The writer is still opened only after the whole read succeeds, so a failed download leaves the old file in place. In the byte-download path, the prefix check prepends `httpD` to any address that lacks it, which probably turns an `https://` address into a broken URL. An extra `https://` check covers that case.

The other copy of `Downloaders` has the same pattern and already has the same counter and locking changes. `ConnectionToServer` uses a similar interrupt handshake and also needs a look. Tests should cover several things:
- Two concurrent calls run one after the other.
- A worker that completes after its call returned leaves `fileinTxt`, `done` and `tryDownload` untouched for the next call.
- The failure path returns null once the retries run out.
- The reader is closed when reading throws.
- An `https://` address is not given the prefix.